Looking up a remote delete or edit request by sender sequence number currently filters on the owned identity. Requests are stored per sender, so the lookup should match on the message's sender, thread and discussion. Otherwise it can return the wrong request or none at all.

The `RemoteDeleteAndEditRequestDao.getBySenderSequenceNumber` method takes the sequence number, the sender thread UUID, a `bytesOwnedIdentity` and a discussion id. Its javadoc says the match uses the owned identity. The entity `RemoteDeleteAndEditRequest` has no owned identity column, though. It carries `discussionId`, `senderIdentifier`, `senderThreadIdentifier` and `senderSequenceNumber`. That is the same tuple `Message` and `LatestDiscussionSenderSequenceNumber` use to identify a message's origin. The owned identity is therefore the wrong key for this row. A message from a contact would never match the request recorded for it.

I am renaming the parameter to `senderIdentifier` and updating the javadoc so it says the lookup uses sender, thread and discussion. I am not adding a fourth key, because the discussion already scopes the request to one owned identity. The query behind this method probably needs to compare against the sender_identifier column. I still need to check every caller and make sure it passes the message's sender bytes, not the owned identity. A test should insert a request from a contact and confirm it is found with that contact's identifier. It should also confirm that a different sender with the same thread and sequence number does not match.